The check-point screen crashes in two cases. One is flipping the voice toggle before the Bluetooth service has connected. The other is receiving a device packet shorter than expected when the code checks for "no user detected". Both should be handled quietly: the toggle still changes state, and short packets simply don't trigger the no-user message.

In the toggle listener's onToggle, both branches call myService.writeData with the VOICEOPEN or VOICECLOSE bytes. The existing comment already notes that myService is assigned only once the Bluetooth service connects, so an early toggle throws NullPointerException. I'll guard each writeData call with a null check and leave the ControllYUYIN assignment and setToggleOn/setToggleOff unconditional, so the UI and flag still reflect the user's choice even though nothing is sent. I'm not adding any queuing or retry for the command when the service later connects; that would need a look at the connection callback and is beyond this fix.

In the data handler, the "未检测到用户" (no user detected) check reads dataBuffer[13] without checking the length, so a short frame throws ArrayIndexOutOfBounds. I'll require dataBuffer.length == 16 before reading index 13, because that is the frame size this check is meant for. Other frame sizes just skip it. Tests should cover a toggle while myService is null (no crash, toggle state changes) and a short buffer (no message 59 posted).